Injected dependencies are fetched through several overlapping helper types: LazyProviders, LazyProvider, ProviderLookup, QuickPerfLookup and ServiceProvider, each used in a slightly different way. Consolidate provider access so modules and components go through one consistent provider type. This makes the injection code easier to read and maintain.

In this module the compact-disk setup builds analyticsLoggerProvider with LazyProviders.create(9137, applicationInjector2) and stores it as a LazyProvider. Further down, the disk IO checker path resolves dependencies with ProviderLookup.get(9841, ...) and ProviderLookup.get(34198, ...), then leaves diskIoChecker null. The same lookup-by-id work is spread across several helper types throughout the codebase. I am converging them on Provider, which already exposes create, get, getProvider and getInstance keyed by an integer id and an injector. Keeping those call shapes means each call site only swaps the type name. The ids and injector arguments stay the same, so resolution should not change.

Here I switch the declared type and the create call for analyticsLoggerProvider, and replace the two ProviderLookup.get calls. The diskIoChecker = null result and the finally block stay as they are. Other modules and components change the same way, so every caller of the old types has to move over, or the build breaks. I still need to check that code consuming analyticsLoggerProvider accepts a Provider. Tests should confirm that the module still wires the item list and that disk-checker resolution still yields null.